The argument-parsing part of the firmware verification code in RsFirmwareVerify is hard to read. Several local index variables are declared as -1 and then immediately overwritten with an indexOf result, and later the same variables are reset to -1 just before being assigned again. These dead stores add noise and make a reviewer wonder whether the -1 matters. I want this block tidied so each position is assigned once, at the point it is computed. Parsing results and which inputs return false must stay exactly as they are.

The method cuts the function string after a fixed offset. It then finds the first opening and closing brackets and walks through quoted arguments one at a time. For each argument it finds rightBracketPos, firstQuotePos and secondQuotePos with indexOf. It returns false when a quote is missing or the opening quote lies past the bracket, takes the substring between the quotes, and moves past it. leftBracketPos, rightBracketPos, firstQuotePos and secondQuotePos are each first set to -1 and then overwritten within two lines before any read. Inside the later argument blocks, firstQuotePos and secondQuotePos are reset to -1 again right before being reassigned. None of those -1 values can ever be observed.

The cleanest fix is to declare each variable with its indexOf result directly. In the repeated blocks I keep the reassignments and drop the stray -1 resets. I am not pulling the repeated quote-extraction into a helper or a loop here. That would be a larger restructuring of the control flow and its early returns, and I want this to be a purely mechanical edit that is obviously behavior-preserving. The bracket and quote conditions stay exactly as they are, character for character.

No other code needs to change. There are no new names and no signature changes. A test should pin down that parsing behaves identically. Well-formed input with three quoted arguments inside the brackets should yield the same extracted strings. Input missing a bracket, missing an opening quote, or with a quote beyond the closing bracket should still return false as it does now.